Upload endpoints are hardcoded as full absolute addresses in the cloud upload service, so every upload always goes to one fixed server. We need these upload calls to honour the app's configured server address the same way other calls should. That lets builds and environments point uploads at a different backend without editing each call site.

Right now CloudUploadService builds three MultipartUploadRequest calls, each with the same literal upload address passed straight in. Nothing lets the address be changed per build or per environment, so uploads ignore any server configuration. The background worker that uploads over OkHttp has the same problem with its own literal. I route each address through a shared helper in Constants, Constants.serverUrl, which takes the existing absolute address and returns the one to use. I prefer this to passing only a path, because every call site keeps working unchanged. It also keeps the current address as the obvious default, and the rewrite logic lives in one place instead of three copies.

The service needs a new import of Constants. The worker gets the same treatment. It may use a different host than the service, so the helper probably has to handle more than one base. I still need to check how serverUrl behaves when no override is configured. It should return the input untouched. A test should pin down that passthrough, plus the rewrite of the host when an override is set, leaving the path intact.